On an exercise run, drag-and-drop questions do not respond on the page that is on screen. The page being shown turns its question's listeners off, and every other page turns them on, so the visible question cannot be answered by dragging. The page shown should have its question's listeners on, and pages that have left the screen should have them off. The exercise presenter also has to work with the new question-page fragment as its view, and with the current names for loading and saving exercise progress and for the progress fields.

Right now onStatusChanged calls markStarted and then compares currentIndex with this.position. When they match, it calls detachLayout, and otherwise it calls attachLayout. The comment above that branch describes this behaviour, so it reads as deliberate. It is still backwards. attachLayout passes the view's container to renderer.onAttached, and detachLayout passes it to renderer.onDetached. ExerciseStartContract documents attachLayout as "the page is the one shown: the question's own listeners (drag and drop) are on" and detachLayout as "the page left the screen". The code does the opposite of that contract, and that is why dragging does nothing on the visible question.

The fix is to swap the two calls: the matching index attaches, and any other index detaches. markStarted still runs first on both paths. I am leaving attachLayout and detachLayout as they are. They do what their names and the contract say, and changing what they mean would break any other caller that uses them correctly. I will rewrite the comment so it states the intended behaviour instead of the current bug.

The presenter also has to serve as the presenter of the question-page fragment. That fragment builds it with a weak reference to itself and the host activity's ExercisePresenter, then calls readArguments, onAttach and onButtonClick. The fragment implements the question view type, not the start view type. So the BasePresenter type parameter, the viewRef field, the constructor parameter, getViewWeakReference, and every local that holds getView() all move to that type. The calls the presenter makes on the view stay the same: getContainer, setTitle, setButtonText, and the DialogHelper showInfo and showError defaults. The fragment provides getContainer, setTitle and setButtonText. I still need to check that the new view type is accepted by DialogHelper and by the lifecycle observation in observeLiveData.

Progress persistence uses new names elsewhere. The lookup becomes findExercise, the write becomes saveExercise, and on ExerciseItem the id setter becomes setExerciseId and the descriptive flag setter becomes setReading. I am treating these as name changes only: createDefaultStatus still takes its values from the renderer's question id and type code, the book and unit ids, and isDescriptiveType. I should confirm that the helper and model changes keep the same semantics, and that no other caller still uses the old names.

There are edge cases that should keep working. If the view is gone, attachLayout and detachLayout still pass a null container to the renderer, so onAttached and onDetached must tolerate null just as they did before. loadStatus still depends on readArguments having already chosen the renderer, because the lookup goes through renderer.getQuestionId. The status is saved only while an activity is available, and the exercise presenter is notified either way.

A test should check both paths of onStatusChanged. When currentIndex equals position, the renderer's onAttached should receive the view's container. When the index is different, onDetached should receive it. In both cases markStarted should have run. A second test should check that a missing saved status produces a default item with the question id, type code, book id and unit id filled in, and with the reading flag set exactly when the type is descriptive. Both tests should also run with no view present, so the null-container path is covered.